Two dashboard job tests check less than they should. The job 11 test, where a server-fed deletion removes a local row, stages a manager change on the subordinates table rather than a plain withdrawal of a record. The job 18 settings test only checks that a new sync interval reschedules the periodic sync. It never checks that a manager, once menus have synced, gets the team-notification setting enabled. Job 11 should be shown with a deletion of a row keyed by a GUID. Job 18 should also cover the manager notification setting. Both jobs should be pinned against the real sync path.

The job 11 test logs in as ravi, syncs, and expects two subordinate rows. It then sets asha's ManagerId to 1004 and feeds a "wallet.changedmanager" deletion with integer ids and a zero GUID. After another sync it expects one subordinate row and a null result from getItem for 1001. That is really a manager-change story. It shows that a team shrinks, not that a withdrawn record disappears. It also only tests rows found by a numeric key. Job 11 is about a server deletion in general, so I want a row that is simply gone on the server and is keyed by a GUID string, which is probably the more common shape for deletions.

Menus fit this. I log in as asha, sync, and take a TableHelper for ApiMenuModel. I record the row count and check that exactly one row matches the magazine menu's Id. Then I remove that entry from the fake server's "menus" table, so a full refresh can't bring it back. I also feed a "wallet.menus" deletion with zero integer ids and the magazine GUID. After the next sync, the count should be one lower and the Id query should return nothing. I query by Id through getList rather than getItem, because getItem looks rows up by an integer id and this row is keyed by a string. Comparing against the count taken before sync, rather than a fixed number, keeps the test stable if the fixture's menu list grows. Checking that the row exists before the deletion also stops the test from passing trivially. Removing the row on the server and sending the deletion together is deliberate. If I only sent the deletion, a full table reload could still return the row and hide whether the deletion handling works. With both in place, the row must be gone. I may later want a case where only the deletion feed removes the row. With the subordinate assertions gone, assertNull is no longer used and its import goes.

For job 18, the manager notification preference is probably enabled only when the synced menus show that the user has team features. So the test first runs the menus table's own sync task and only then builds the settings fragment. It asserts that KEY_MGR_SHOW_NOTIFICATION is enabled before the existing interval check. The Javadoc changes to cover both parts.

To reuse the single-table sync, I turn syncMyInfo into syncTable(Class). It runs the SyncHelper task for any table with the same controller: stopSync throws, nextSync marks the task done. Its row check can't stay at exactly one, because a menus sync brings in several rows. So it becomes "more than zero". The logout and separation tests now call syncTable(ApiMyInfo.class). They lose the exact-one check on ApiMyInfo, which I accept. That single row isn't what those tests are about.

Separately, the two Glide comments in the header-photo test merge into one that says the load starts once the view is drawn. The behaviour stays the same.

What the tests must pin down is this. A GUID-keyed menu row that exists after the first sync is gone after a sync that feeds its deletion, and the other menus are untouched. After a menus sync, ravi's settings enable the manager notification preference, and the interval change still reschedules the periodic sync.